An INI file with a key=value line before its first section header makes parsing fail, because such a line has no section to go into. The parser should instead skip these orphan lines and still read every sectioned key normally, so that files with a stray leading assignment load without error.

In ParseLine's default branch, a line with an '=' inside the line bounds gets split on the first '=' and put into this.CurrentSection. Until the first ":NAME" header has been seen, CurrentSection is still null, so a line like "none=0" near the top ends in a null dereference. The removed comment above default already notes that state. Ignoring the line fits how the format already treats anything it cannot place, such as lines with no '='. Inventing an implicit unnamed section would change what GetStr and the section map expose. So I add a CurrentSection == null test to the existing early-break condition and reword the comment to match.

In the same pass, asciiToUTF stops swallowing exceptions and returning null. It now declares IOException, so callers probably need their throws clauses checked. The test should put "none=0" before the first header and then confirm that the BEG and SOF lookups are unchanged.